The item binding classes match and announce their variables by hard-coded integer ids, such as 8 for medicineData. If the generated id table ever renumbers, for example when a variable is added, these bindings silently stop accepting their data and stop notifying observers. They should follow the current ids.

Right now ItemTrackMedicineBindingImpl.setVariable only accepts variableId 8, and setMedicineData calls notifyPropertyChanged(8). That 8 is meant to be the id of medicineData, but nothing ties it to the generated id class. Those ids are probably assigned from the full sorted set of variable names in the module, so adding or renaming a variable anywhere can shift them. After a shift, setVariable returns false for the real medicineData id, so the row never gets its FullScreenNotification. Observers would also hear changes under the wrong id.

The fix is to import BR and compare against BR.medicineData and notify with it. I could update the literal and add a check, but that only postpones the same break. The other item bindings use the same pattern with list, calendar, daysItem, medicine, settingsItem, alarmInfo, medicineInfo and medicineInnerItem, so they get the same fix. The comments in this file that mention id 8 will go stale and should say medicineData instead.

A test should check two things. setVariable(BR.medicineData, item) must return true and set the data. An unrelated id must return false.